Tapping a row in the add-task list to edit it can send the wrong sub_id to the edit screen. The value passed is whatever sub_id was last bound, which may belong to a different row, and rows with no sub_id can inherit one. Editing a row should pass that row's own sub_id, or no sub_id at all if it has none, so the correct item is edited.

Today subId is an adapter-wide field. During binding it is set only when the item has a non-null "sub_id", and rows without one leave it unchanged. startEditActivity leaves the "sub_id" extra out when subId is -1 and otherwise sends it as a string. The click listener on R.id.ll_add_task captures the row's other values (deviceType, icon, id, deviceName, deviceId, position), but not subId. It reads the shared field at click time. So the edit screen gets whatever sub_id was last bound, which depends on scroll order. It can be a neighbour's value, or a stale value for a row that has none.

I considered capturing a local copy of sub_id at bind time and passing it into startEditActivity. That would change the method's signature and every caller. A smaller fix fits the existing design: inside the click lambda, set subId from the tapped item, using the item's "sub_id" when present and -1 otherwise, then call startEditActivity as before. The -1 case then leaves the extra out as intended. The two comments describing subId need updating to match. A test should bind a row with a sub_id, then a row without one, tap the second row and check that no "sub_id" extra is sent. Tapping the first row afterwards should send its own value.